The injector for the restaurants list screen is out of step with the activity classes it fills. It still writes a field called injector, obtains the Play-services dialog factory through a factory method, and assigns a plain flags field that the activity no longer has. It also fills the search request's query with a format helper, although that slot now takes a place repository. The screen should be injected like the other activity injectors, with both feature-flag fields set and a correctly typed query, so the project builds and the list screen works again.

Today injectMembers casts the object to RestaurantsListActivity and assigns the shared base fields. It puts the dispatching injector into injector and gets dialogFactory from AvailabilityProvider.create(). It sets featureFlags and a separate flags field, each from its own featureFlagsProvider.get() call. It then builds a fresh SearchRequest, sets query from formatHelperProvider, and sets config from a third featureFlagsProvider.get() call. The sibling injectors for settings, things-to-do, edit-trip and coupon screens all write androidInjector and call AvailabilityProvider.getChecker(), so this injector is the odd one out.

The hard part is the flags. The activity now declares its own featureFlags field beside the one it inherits, so a plain assignment through a RestaurantsListActivity reference reaches only the activity's own field. I'll cast to ToolbarActivity to set the inherited field, then assign the activity's own featureFlags. I'll keep three separate provider calls rather than sharing one instance, which matches what the code does now. The comment about "its own flags field" will name a field that no longer exists, so it probably needs rewording.

For query I'll take the PlaceRepository from HolderFactory.INSTANCE rather than from a component provider. I still need to check that SearchRequest.query is declared with that type, and that ToolbarActivity really is the class that declares the inherited field. A test should inject a fresh activity and check four things: both featureFlags fields are non-null, androidInjector is set, dialogFactory comes from getChecker(), and searchRequest.query is a PlaceRepository.